The shop collect test in GoodsShopTest starts out already logged in, so it never covers the most common real path. A visitor who is not logged in taps 收藏 on a shop page, gets sent to login, signs in, and should land back on that same shop page, not a new copy. The page should then reload with the shop's data, and collecting should work from there. That round trip is currently untested, and the test helpers open the login target as a fresh screen rather than reusing the shop page that is already open.

Right now shopCollectAndPointsExchange calls SPUtils.saveUid("seeduser0002") before opening shop s002. Every later step runs as a logged-in user, so the branch where tapping ll_collect with no uid starts LoginActivity is never reached. I want the test to begin logged out. It should check that the started intent carries Where_To_Login equal to 3, then fill in et_phone and et_pwd and press btn_login. After that it should check that the activity returned by following the post-login intent is the very same ShopDetailsActivity instance, and that login is finishing.

The helper can't do this as it stands. AppTestCase.follow always calls launch(cls, intent), so it would build a second shop activity. A real device does something different, probably because ShopDetailsActivity is singleTask (that still needs a check in the manifest). The system delivers onNewIntent to the existing instance and closes whatever is above it. So I'll make follow read the target's ActivityInfo through the package manager. When launchMode is LAUNCH_SINGLE_TASK and a matching non-finishing instance is in LAUNCHED, it finishes and closes the later entries, calls newIntent on the open controller, idles, and returns that instance. Everything else still goes through launch. Reading the package manager can throw more than ClassNotFoundException, so follow will declare Exception and the test method has to declare it too.

After onNewIntent the shop probably rebuilds its pager. The old fragment views are therefore stale, so I'll remember vp_shop's adapter and wait until it is replaced. Then I fetch homeView again and confirm it shows 鑫盛紧固件 and still reads "0人" before the existing collect steps run.